The simulation clock thread writes to the time text field directly from its own background thread. Swing components must be updated on the event dispatch thread, or the display can glitch or misbehave. The clock display should be updated safely while still ticking once per simulated second.

TimeThread's run method sets textFieldTime's text in three places, all from the worker thread itself. It sets it once at start to the formatted startTime. Inside the loop from startTime to endTime, it sets it every iteration to the formatted i. When checkStopTimer fires, it resets it to startTime before breaking. Swing is not thread-safe, so these calls should be handed to the event dispatch thread with SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait so the timing loop never blocks on the GUI and the sleep of 1000 / simulationSpeed stays the only pacing.

The loop variable i is not effectively final, so a lambda cannot capture it. I format it into a local String first and capture that. startTime is a field, so the lambdas that use it compile as they are. The file also needs an import for javax.swing.SwingUtilities if it lacks one, which still needs a look. Queued updates run in order, so the final text still ends on the last value posted. A test should check that setText always runs on the EDT.